On the select-worker screen, pull-to-refresh empties the worker list but leaves the old rows on screen while the request runs, and after it fails. The stale rows stay selectable, and the stored selection can then point past the real list and be submitted. Refreshing should clear the visible list at once, and a selection that no longer matches a worker should be treated as no selection.

Right now onRefresh clears workerList and calls getServiceWorker, and the adapter only hears about it when a successful response refills the list. Until then the RecyclerView or list keeps drawing rows whose data is gone. If the request fails, those rows never go away. The select_worker click handler only checks adapter.getSelected() == -1. A selection left over from before the refresh can be at or past workerList.size(), and the else branch probably indexes into the list with it.

I will call notifyDataSetChanged right after the clear, guarded with a null check in case onRefresh runs before the adapter exists. I will also widen the no-selection check to getSelected() >= workerList.size(), so the hint toast shows instead of a submit. Resetting the selection inside the adapter would be neater, but I still need to check how it stores that value. The bounds check covers the case either way. A test should refresh with a row selected, make the request fail, and confirm the list is empty and the button only shows the toast.